Writing a single-layout BindAdapter is clumsy today: the bind callback gets the binding and the item as two separate parameters, so every usage has to name the binding and prefix each view access with it. I want the callback to run with the binding as receiver and take only the item, so item layouts read naturally.

Right now BindAdapter takes `block: (VB, T) -> Unit`. It is invoked after the item and adapter are set on the layout variables. Callers write `object : BindAdapter<VB, T>({ binding, item -> binding.title... }) {}`, which is noisy. If I change the type to the extension-function form `VB.(T) -> Unit`, callers get `this` as the binding and a single item parameter. Any existing place that invokes `block(binding, item)` still compiles, because a receiver function type can be called with the receiver as its first argument. A helper that only wraps the block would not help subclasses that pass a lambda directly to the constructor.

BindAdapter2 passes a placeholder `{ _, _ -> }` to the superclass. It has to become `{ }`, since a one-parameter receiver lambda can't declare two parameters. BindAdapter2 keeps its own three-argument `(VB, T, BaseAdapter<*>)` block and overrides `bind`, so its behaviour stays the same. I also update the KDoc example. Call sites elsewhere in the project that pass two-parameter lambdas will break and need migrating; I still need to look for them. A test should confirm the block runs with the binding as receiver and receives the bound item.